The retry scheduler for applying video sender policy is tied to the quarantine reaper as its delay source, and it expects a generic, result-typed task lambda. Other code now supplies a general delayed-task launcher and an untyped task lambda. The scheduler needs to work with those so it keeps compiling and retrying as before.

Right now RetryScheduler takes a QuarantineReaper and calls it with a delay from retryDelaysMs plus a block that calls retry again. It also expects applySenderPolicy to be a TaskLambda<SenderResult>. If shouldApply is false it returns without calling onComplete. Otherwise it runs the policy, and it schedules another attempt only when the result is not AppliedResult and retryCount is still below retryDelaysMs.size. Only the delayed-invoke ability of the reaper is used here. Because the surrounding code now offers a DelayedTaskLauncher and a TaskLambda with no type parameter, I am changing the constructor type and the parameter type to match them, and leaving the retry logic as it is.

Since TaskLambda no longer carries a result type, I cast the return value of invoke() to SenderResult. If a caller passes a lambda that returns something else, this now fails at runtime instead of at compile time, so every call site probably needs a check. Making TaskLambda generic again would avoid the cast, but that type is shared and is changing elsewhere. Tests should confirm that the right delays are used, that retries stop at the bound, and that returning early skips onComplete.